When a user long-presses a spot on the map, there is no way to jump from that spot into the mTaks app. Today, users have to read the subarea's forest address themselves and look it up again in mTaks. With mTaks installed, the map's point tools should offer an mTaks option. Picking it should open mTaks directly on the forest address of the subarea under the pressed point. If nothing usable is found there, the user should get a short message rather than nothing at all.

The map view's broadcast receiver already turns local broadcasts into map tools. For `ACTION_START_IDENTIFICATION` it starts an `ObjectIdentificationTool` through `getMapToolExecutor()`. If the intent carries a pixel under `ToolbarItem.CENTER_POINT_EXTRA`, it then calls `showScreenPositionInfo` on that pixel. The filter registered with `localBroadcastManager` lists only the actions the receiver knows, so an mTaks request has nowhere to land.

The new `MtaksAddressIdentificationTool` does the real work. It finds the `adr_les` of the `wydz_pol` subarea at the point and launches mTaks with that address in the shared extra. It shows a toast if there is no subarea or mTaks is missing, and it finishes itself in single show mode. What the map view still needs is a receiver branch for `MapViewEventsExtended.ACTION_START_MTAKS_IDENTIFICATION`, plus that action in the intent filter. `MapViewEventsExtended` itself and the menu entry that sends this broadcast still need a look, to be sure they define and send it.

I deliberately do not copy the identification branch. That branch starts its tool even when there is no pixel. The mTaks tool acts on a single point, so I build and start it only when a pixel is present. Its single show mode comes from the intent's `singleShowMode` extra, which defaults to false.

The test should set up an installed mTaks and insert a subarea that covers the view. It then long-presses the centre and picks the mTaks entry from the point's tool dialog. Finally, it asserts that the next started activity belongs to mTaks and carries the subarea's address.